Analytics calls across the app go through a helper class, d_2, under android.support.v4.media, with single-letter methods such as D, z and A. Nobody can tell from a call site what gets tracked. Call sites should instead use a clearly named helper in our own analytics package, keeping the same screen and label values.

In this banner view, onAfterViews calls d_2.D("Home Page", "DCD2MG") once when the views are ready. The click event is tracked separately in bind. The class and method names give no hint that this is analytics, and the import points into a media support package that has nothing to do with tracking. The same d_2 calls appear in many other views, fragments and delegates. So the right move is to route every caller through one readable helper in com.bralenor.analytics, not to rename things here in isolation.

I'm mapping the two-argument D to trackTap and the three- and five-argument z and A forms to trackEvent. The screen and label strings pass through unchanged, so the data reaching the dashboards should not shift. In this file only the import and the single onAfterViews call change, and the existing Analytics import stays. The other callers need the same swap. A test should confirm that onAfterViews still reports "Home Page" / "DCD2MG" exactly once.